The publish-notice time picker, and the other option pickers in the app, call Kotlin runtime helpers and the wheel-picker library through short, opaque names such as n1.t.c.h.e, n1.v.i, c.h.a.b.a with fields y, z, A, and c.h.a.e.d with methods i(), k() and h(). Nobody can tell which argument check, which range, which picker option or which picker action is meant, which makes the code hard to review and maintain. These call sites should use the libraries' public, documented API names, and the picker's behaviour must not change.

Today TimePickerClickListener.callBack hides the keyboard and builds two lists: hours, and zero-padded minutes from 0 to 55 in steps of 5. If the time text view is empty, it seeds the fragment's limit and count indexes from the current time. Then it configures a picker through an options object and opens it. Every Kotlin runtime and picker call goes through an unclear name. n1.t.c.h.e and n1.t.c.h.d are null checks on parameters and on expression values. n1.v.i is an int range, and its fields c and b are its step and last element. l1.a.h0.a.z works out the last element of a progression. n1.y.g.o splits the "HH:mm" string. n1.q.e.k() is the index-overflow throw inside the indexed loop.

The picker block is the worst part. The options object c.h.a.b.a is filled through fields y, a_4, w, c, z, A, C, B and D. The picker c.h.a.e.d takes selections through e.d and e.e, and is then driven by i(), k(...) and h(). I can read these only by working out each field's type and the value written to it. The rename follows that: y holds the context and becomes context. a_4 holds the select listener and becomes optionsSelectListener. w is the layout resource (layoutRes) and c is the custom layout binder (customListener). z is 18, so it is textSizeContent. A and B are the outer and centre text colours (textColorOut, textColorCenter). C is -1 and is dividerColor, and D is 2.5f and is lineSpacingMultiplier. On the picker, e becomes mPickerOptions, d and e become option1 and option2, i() becomes reSetCurrentItems(), k(...) becomes setNPicker(...), and h() on the base view becomes show().

I rename in place rather than wrapping these calls in a local helper. A wrapper would keep a second layer of names to map back to the library. Calling the public API directly lets any reader check the code against the library's own documentation. The same approach applies to the Kotlin runtime calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, IntRange with getStep() and getLast(), ProgressionUtilKt.getProgressionLastElement, StringsKt.split and CollectionsKt.throwIndexOverflow.

Behaviour has to stay the same. The order matters most. option1 and option2 must be set, and reSetCurrentItems() called, before setNPicker receives the lists, because the comment says limit and count go in before the lists are set. On the range, the step check still compares getStep() with 0. A plain IntRange(0, 55) has step 1, so step stays 5, and the last element computed from 0 toward 55 should still be 55, giving twelve entries. The split call drops the trailing argument the old helper took and passes limit 0. I need to confirm that it still returns the hour and minute pieces for a "HH:mm" string.

The same picker setup is copied in DatePickerClickListener, where m(0) becomes setSelectOptions(0). It also appears in OrderSettingConsumer, which additionally sets option3 through the old field f and implements the consumer type l1.a.d0.g, which becomes io.reactivex.functions.Consumer. SkillItemClickListener has it as well. All of these need the same field mapping so the pickers are configured identically. The fragments' dateText, titleText, optionPicker and callback fields probably need their declared types changed to OptionsPickerView, and the build must depend on the published picker and RxJava artifacts. That still needs a look.

A test should pin down the following. The minute list is exactly "00" through "55", twelve entries, where each index equals the minute value divided by 5. With an empty time view, the picker opens with option1 equal to the fragment's limit and option2 equal to its count. After a choice, reopening keeps the stored indexes. The picker's text size, colours, divider and line spacing match the values set before the rename.